The portfolio screen shows some futures and index rows wrongly. A CME future with no Chinese name gets a label built from the missing name plus the month (for example "null" followed by the month and "月") instead of the commodity name, and non-Hong Kong index entries never get their own handling. Merging new futures codes into an existing list also changes that list before the merge. All three should behave as intended.

In buildCmeFuturesRow the name is always getChiName() joined with getMonth() and "月", so it is never null and never blank even when getChiName() returns null or whitespace. That makes the CommodityInfo.CODE_TO_NAME fallback dead code. I want to check the Chinese name on its own: if it is null or blank, leave name null so the existing fallback runs; otherwise build the name as before. I keep the later blank check unchanged rather than rewriting the fallback. A test should give a CMEFutures with a null and with a blank Chinese name and expect the CODE_TO_NAME entry, and a normal name plus month for a filled one.

In the row loop the outer test requires IndexCodes.isIndexOrCustom(str) && isHkIndex(str), yet inside it branches on isIndexOrCustom(str) && !isHkIndex(str). That inner branch can never be reached, so I relax the outer test to isIndexOrCustom alone; the inner check then separates HK from other indexes. I still need to look at what non-HK index codes took before and make sure casting base to Futures holds for them. Finally, when appending futures codes I drop the M_2.o(futuresList, ",") call: its purpose is unclear, and the merge, which splits cItems on "," and adds codes not already contained, should work on the list as stored. A test should confirm already-listed codes are not duplicated.